The preview screen's view model still refers to the old nested holders for event names, bundle keys, scan-job setting keys, bus event classes and view ids. The rest of the app, including the scan preview and device registration view models, is moving to the shared standalone event, setting and id types. The preview screen should publish, subscribe and read settings through those same shared types. Otherwise its bus handlers can stop firing and its events drift from what the screens expect. Saving, renaming, deleting and tap-to-toggle behaviour must stay exactly as it is today.

Today PreviewViewModel2 reaches everything through nested holders. It builds its bundles with Keys.BundleKey, publishes with Keys.EventName, reads storage type and folder id through SettingKeys.ScanJobSetting, and registers on BusEvents.EventBus. Its subscriber methods take BusEvents.StateEvent, ViewSelectionEvent, ShutdownEvent, SearchDeviceEvent and ErrorEvent, and it looks up the title views through AppResources.ViewIds. The sibling view models, ScanPreviewViewModel and DeviceRegistrationViewModel, are switching to the standalone types in app.event, app.events and settings, and to AppResources.IdIds. This class has to follow, or it ends up as the one place still tied to the old shape.

The bus subscriptions are the part that actually breaks if I leave it. @Subscribe dispatch goes by the parameter's class. Once the posters send app.events.StateEvent, ViewSelectionEvent and the others, a handler still declared against a BusEvents nested class compiles fine but never fires. That would stop page selection, pager instantiation, photo tap, the file-name dialog OK and the deleted-file dialog OK from reaching this view model. So each handler parameter moves to the matching app.events class. registration in onResume and unregistration in onPause move to EventBus.getBus(), so I attach to the same bus instance the posters use.

The publish calls and bundle keys go over as strings through .name(). The viewmodel Keys class now aliases its EventName constants to app.event.EventName, so switching to EventName directly keeps the same strings. I could lean on that shim and only change the bus types, but the siblings import the standalone types directly, and mixing both styles in one class makes it harder to tell which is authoritative. I'll import BundleKey, EventName, ScanJobSetting and the event classes directly, the same way the sibling view models do.

A few things still need a look. The new EventName has to carry ON_CLICK_SAVE_BUTTON, EDIT_FILE_NAME, SWITCH_NETWORK_FAILED, ON_ITEM_CLICKED_PREVIEW_ITEM and DELETED_FILE under the same names. BundleKey needs FILE_PATH_LIST, FILE_NAME_LIST, FILE_NAME, STORAGE_TYPE, FOLDER_ID and VISIBILITY. The listeners on the screen side match on those name strings, so a renamed constant would silently drop the event. ScanJobSetting has to keep STORAGE_TYPE and FOLDER_ID with the same getKey() values so stored settings are read back correctly. AppResources.IdIds needs preview_title_text and preview_title_description.

Behaviour should not move at all. The save command still reads whatever settingType the screen was opened with, and the edit-file-name command still always reads SettingType.SCAN. Reconnection still converts the stored storage type with toString(), so a null value still throws as it does today. Tapping the photo still clears the pager, hides it and publishes the visibility in the bundle. None of that logic changes; only the type references do. The import block sits between the two slf4j imports, which looks untidy, but it compiles and I'll leave the ordering alone.

Tests should pin down the dispatch. Posting each app.events type on EventBus.getBus() while the view model is resumed should reach the right handler. After onPause the same posts should reach nothing. The save and edit commands should publish the same event-name strings with bundles carrying the expected keys and the storage type and folder id from settings. Acknowledging the deleted-file dialog should publish DELETED_FILE, and any other message id should publish nothing.